The user profile screen builds its location, popularity and self-introduction text through clumsy, verbose string-building that is hard to read and maintain. Simplify these text assignments so they are easy to follow, while what the user sees stays exactly the same.

Right now MainUserFragment sets user_main_location, txtPopularity and myself_message_txt by wrapping values in new StringBuilder(String.valueOf(...)) and then calling toString(). For popularity and the self-introduction there is no append at all, so the StringBuilder does nothing. For the location it only joins province, a comma and city. Apart from the location join, the only work here is String.valueOf, and I want the code to show just that.

I am replacing the location with plain concatenation of province, "," and city, and the other two with String.valueOf on their own. Behaviour stays the same. The location branch still runs only when province and city are both non-null. String.valueOf on a null getMySelfMessage still gives "null", just as it did before. That is odd, but handling it is a separate change. The region override after this code is left as it is. A check should confirm that the three labels show identical text for sample data, including null self-messages.